The song screen's action handler and player connection are referred to by unclear names like SongsFragment$1 and SongsFragment$2. Helpers that reach the fragment go through this$0. We want readable, meaningful names so the listeners and functors that use them are easier to follow and maintain.

Today AppSettingsClickListener holds a SongsFragment$1 and reaches the fragment through owner.this$0 so it can start the app detail settings intent from it. SongAddToNextFunctor, SongDownloadFunctor and SongsMatchObserver do the same through SongsFragment$1 or SongsFragment$2. SongsFragment itself creates anonymous subclasses of those two types, with backticked names, for the action dialog and the service connection. The names say nothing about the job, and the dollar sign forces backticks in Kotlin. I am renaming the types to SongsActionHandler and SongsPlayerConnection and the field to fragment, rather than wrapping or aliasing the old types. That keeps one name for each concept and no dual paths.

Behaviour must not change. In this listener, onClick still takes the fragment and calls startActivity with MobileInfoUtils.getAppDetailSettingIntent(fragment.getActivity()). Every user of the old names has to move together, or the build breaks. I still need to look at the two renamed base classes themselves and any other references. Tests only need to confirm it compiles and that tapping still opens the settings page.